The language list screen (RalbeViaFragment) no longer builds after helpers and dependencies were moved or renamed. The fragment and the code around it, including the divider setup and the observer that refreshes which language sections are visible, need to line up again. The screen should compile and behave as before: dividers on all three lists, and sections shown or hidden as their data arrives.

The fragment still imports FragmentExtensions from the bare util package, but that helper now lives under app.ui.util, so the import fails. In onViewCreated it builds a single DividerItemDecoration from requireContext() and adds it to all three lists. AppLanguageFragment is moving to requireActivity() for the same decoration, so I will do the same here. Probably the decoration wants an Activity, or that Activity's theme, but I still need to check its constructor. onViewCreated only runs while the fragment is attached, so requireActivity() is no riskier there than requireContext().

LanguageListObserver calls the visibility refresh as updateSectionVisibility, while the fragment's static method is named updateSectionsVisibility. Renaming the existing method could break other callers I have not traced. So I will add a small static alias with the observer's name that just delegates. A test should check that the first data change on an adapter already updates section visibility through the observer, since each observer is registered before its adapter is attached. It should also check that each list still gets its dividers.